The login manager's event subscriptions are noisy to read. Each RxJava Consumer callback receives its event already typed by the generic parameter. It then casts that argument to the very same type and copies it into a second local before doing anything. The cast can never do anything useful, and the extra local hides what the handler actually works with. I want these callbacks cleaned up so each takes the event directly under the name its body already uses. Behaviour, logging and listener calls must stay exactly as they are.

Every subscription in LoginDataManager follows the same pattern. It gets an observable, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Consumer<T>. Inside accept, the parameter is already declared as T: LoginResCodeEventArgs, BoolEventArgs, LoginStateEventArgs, SelfInfoEventArgs, KickoffEventArgs, UidTokenEventArgs, LoginResultEventArgs, AccountListEventArgs, PagedAccountListEventArgs or AccountsResultEventArgs. The first statement then declares a local eventArgs of that same type, initialised by casting the parameter (args, or event in the kickoff handler) to that type. Everything after it refers only to eventArgs.

The cause is simply a redundant upcast-to-self. It probably made sense once, when the consumers took a wider type such as Object or a common base. With the generic parameter now matching exactly, the cast compiles to nothing meaningful and the duplicate local is pure clutter. It also invites confusion: a reader may wonder whether args and eventArgs could ever differ, or whether the cast guards something.

The least invasive fix is to rename each accept parameter to eventArgs and drop the cast line. Every later reference in the bodies already says eventArgs, so no body code needs touching. That keeps the change mechanical and easy to verify. An alternative would be to keep the parameter names and rewrite the body references to args. That touches far more lines and risks missing one. Converting the anonymous classes to lambdas is also possible, but it changes more structure than the task asks. It would need a check of the project's language level, so I leave it.

Edge cases are minimal. The cast was to the parameter's own declared type, so it could never throw. Removing it changes no runtime behaviour, not even for null, which the @NonNull annotation rules out anyway and a cast would have passed through. I keep @NonNull, @Override and final on each accept. I need to make sure no body still references the old names args or event; from the context, each body uses eventArgs. I also need to check that renaming the parameter doesn't shadow or collide with a field or outer variable called eventArgs in LoginDataManager. The old code already declared a local with that name in the same scope, so a collision would already have existed.

Nothing else should need changing. The consumers are anonymous and private to this file, and the observable types and listener calls stay identical. Those calls include onNextVerify with eventArgs.accounts, onAccountInfo with eventArgs, the setLoginState call and the YLog messages.

For testing, behaviour should be pinned rather than new logic. For each event type posted to the EventBus, the same listener callback should fire with the same payload as before. That means setLoginState receiving the state from LoginStateEventArgs, onNextVerify receiving the account list, and onAccountInfo receiving the exact event instance. Existing tests around these handlers, if any, should pass unchanged. Beyond that, a clean compile is the main check that no stale references remain.